Unescaping a record's JSON value goes wrong when the text contains a literal backslash followed by r, n or a quote. The pair is wrongly read as a carriage return, newline or quote. Such values should come back with the backslash and the following letter intact, so stored data round-trips exactly.

After collapsing the SMVM, SMFM and VMFM markers into the value and field marks, the method's last step reverses the JSON escapes. It replaces backslash-r, backslash-n and backslash-quote first, and the doubled backslash last. The trouble is overlap. An escaped literal backslash followed by an r is the text backslash, backslash, r. Its last two characters match backslash-r and become a carriage return, leaving a stray single backslash in front. The same happens with n and the quote. Undoing the doubled backslash last cannot repair this, because by then the damage is done.

The cheapest fix that keeps the chained replace style is to move each doubled backslash out of the way first. I turn it into a placeholder character, "\u0000", then do the three single escapes, then turn the placeholder back into one backslash. A hand-written single-pass scanner would be more thorough, but this keeps the change small. One caveat: any NUL already in the input would come out as a backslash. That probably never occurs in these values, but it is worth a look. Tests should cover a literal backslash followed by r, by n and by a quote. They should also cover real escaped CR, LF and quotes, a trailing doubled backslash, and a run of three backslashes before an n.